Each subject module (English, physics, biology, chemistry, English word, Chinese basic) keeps its own copy of the PK rank helpers: DanLevelHelper, PkUtils and PkRankHeaderView. These copies can drift apart, and a fix in one copy does not reach the others. The rank screens should all use one shared implementation under the chinese PK package.

This file is in the rank module whose R class is com.xh.abrutchrank.R. It now imports DanLevelHelper, PkUtils and PkRankHeaderView from the english PK package, while a sibling file in the same module pulls them from physics. Because each subject carries its own copy, one rank module depends on different subjects' internals for the same job. I'm pointing all of these imports at com.xh.abrustu.chinese.pk.helper, .utils and .view so every consumer shares one set. I'm not pulling the code into the rank module itself, because the subject view classes also need it. In this file only the import lines change. The package names are the only difference between the copies.

What needs checking is that the chinese versions really expose the same members this file calls, such as danlevel lookups and header binding, with the same signatures. I also need to confirm that the rank module's build actually depends on the module that holds the chinese package. The other subject views and the activity that uses PkDialogFractory and CustPagerTransformer are switching to the chinese package as well. A test should render a rank list and confirm that the dan icons and the header look the same as before.